A few names in the game loop and text loading say the wrong thing. The frame-length constant reads as "frames per second" but holds a duration in milliseconds, and the text loader's parameter is called a level even though it is a game state index. In the runner code, the helper that counts runners taken down has a name that reads like a countdown. Rename these so the names match their meaning, with no change in behaviour.

In cGame's run loop, FRAME_PS is 90. It is compared with the elapsed time between currentTimeMillis readings, has that time subtracted from it to get the sleep, and is added to the sleep to get frameDelta. So it is a frame duration in milliseconds, not a rate, and the "PS" suffix invites someone to treat it as frames per second and "fix" the maths. Renaming it FRAME_MS fixes that. The nearby comment already talks in milliseconds, and with the rename the example (90 + 60 = 150) reads correctly. loadTexts indexes Texts.encodedNestedTable by its argument, and its own comment says the texts are stored per state index. Naming the parameter aLevel conflicts with that, so it becomes aState. In cRunner, countDown and its local downBefore are used to pay the hero 5 per runner taken down, so countFallen and fallenBefore say what is counted.

These are pure renames, so I am not touching any values, conditions or arithmetic. The other choice would be to change the constant into a real per-second rate and derive the milliseconds from it. That would alter the integer maths for nothing, so I am not doing it. The parameter is local. I still need to search the project for any other uses of FRAME_PS or countDown, since both are static and package-visible. Recompiling is the real check. Any test should only confirm that frame timing, text loading and the money awarded per runner stay the same.